The car detail screen can load a car but cannot act on it. Users cannot favourite or unfavourite the car, cannot check whether they may bid, and cannot place a bid. The screen's view model should offer all three and report each result to the screen. The bid check must pass on every server code, such as 2001 to 2003, so the screen can react to each one.

Right now CarDetailViewModel only loads one car's detail through CarService and reports the load state on statusLiveData, with 257 for success and 260 for a failure case. There is nothing for favouriting, checking bid eligibility or bidding. I'm adding three methods. Each one returns its own fresh holder of type `l`, whose name is unclear, so each call has its own result and the screen observes per call instead of sharing one field. The favourite toggle and the bid go through RxTransformers.transformHttp, which probably turns non-success codes into errors. The toggle posts the server message, which is the sign of success. The bid posts the message, or null on failure. The bid check must not be filtered that way, because codes like 2001 to 2003 carry meaning. So it only gets applySchedulers and posts the whole HttpResponse.

The observers (MessageObserver, ResponseObserver, ErrorMessageObserver) still need writing or checking alongside this. BidDialogFragment moves from HttpClient and the odd CarDetailViewModel$2 to CarService.transformResponse with a named BidAmountObserver. Tests should pin down three things: the bid check delivers a 2001–2003 response intact, a failed bid posts null, and the toggle posts the server message.